The public suffix lookup loads its rules from the bundled publicsuffixes.gz resource, but the read path never decompresses it, so the sizes and rule bytes come out wrong. The loader should decompress the resource and build on the standard okio and okhttp3 libraries instead of the in-project io and internal helpers, so domain matching returns correct public suffixes.

Today loadRules opens publicsuffixes.gz as an InputStream, wraps it with Okio.source(is, new Timeout()) in a BufferedSource, then in a SourceReader, and reads a length with readInt followed by readFully. Nothing in that chain inflates gzip as far as I can tell, so readInt probably reads gzip header bytes as the array size. The fix is to put okio's GzipSource over Okio.source(is) and buffer that with Okio.buffer. This uses the library's own inflation and buffering instead of teaching the local SourceReader about gzip. Since other parts of the project are also moving to the real library types, I switch the imports to okio and okhttp3.internal.Util as well. For the matched suffix I decode with StandardCharsets.UTF_8 directly instead of Util.CHARSET, so this class no longer depends on that constant.

A gzip failure surfaces as a general IOException rather than an EOFException, so loadRules must declare IOException. I need to check the callers that catch the old EOFException. The missing-resource case stays as it is: the method returns early, nothing is stored, and the latch stays closed. The finally block should still close the new buffered source. Tests should load the real resource and check that a known domain resolves to the expected suffix. They should also check that a truncated or corrupt stream raises IOException, and that with no resource the latch is never released.